Uploading a file from the share screen fails or lands at the wrong remote location when its name contains spaces, '#', '?', '%' or non-ASCII characters. Uploads should succeed for any filename and keep the name the user sees.

There are two upload paths in ShareFragment. Both build the remote target by joining mCurrentPath with the raw filename. One joins them with "/"; the other joins them directly, because mCurrentPath is expected to already end in a separator. The combined string goes to mFileManagerDispatcher.upload, which probably treats it as part of a WebDAV URL. So reserved characters in the name corrupt the request: '#' or '?' cut the path short, and '%' looks like a broken escape. The fix is to encode only the filename with Uri.encode, at both call sites. Encoding the whole path would escape the slashes, and mCurrentPath is probably already in URL form, so encoding it again would double-escape it.

I still need to check whether the dispatcher or the layers below it encode again; if they do, names would end up double-encoded. A test should upload a name with a space, '#' and a non-ASCII character through each path, and check the request path and the name stored on the server. The ShareTest setup also changes: the external-storage shadow call goes, along with its ShadowEnvironment import.